The Facebook mediation provider always turns on the Audience Network SDK debugger and registers a hard-coded test device when it initializes, including in release builds. Shipped apps should serve real ads without debug tooling. Debug builds should keep the test setup.

Right now, the first time the dispatch path runs, it sets `dispatched`, calls `AudienceNetworkAds.initialize(activity)`, and then always calls `AdSettings.turnOnSDKDebugger` and `AdSettings.addTestDevice` with a fixed device ID. Because nothing is gated, a production app carrying this mediation layer ships with the SDK debugger active and that test device registered. I want both calls to happen only when the host app is a debug build. Initialization itself should keep running unconditionally.

This is a library module, so checking its own `BuildConfig.DEBUG` would reflect how the library was built, not how the consuming app was built. I'd rather read `FLAG_DEBUGGABLE` from `activity.getApplicationInfo().flags`, which follows the host app's manifest and build type. That adds an `ApplicationInfo` import. A test should cover two cases: with the debuggable flag cleared, neither debug call is made. With the flag set, both calls are made, once, alongside `initialize`.